In PIPActivity, addTextSticker keeps the text-background view it looks up by R.id.viewBG in a local called view2. That name says nothing about what the view is for, and the method is long. The view's layout params are resized to the text box, tiled bitmap backgrounds are drawn through it, and it is reset to wrap_content at the end. Readers have to keep track of what "view2" means. The local should get a descriptive name, in line with the same method in the collage screen, and behaviour must stay exactly the same.

Today addTextSticker fetches the view with id viewBG into a local named view2. It reads the measured width and height of textEditText and sets those on the view's RelativeLayout.LayoutParams, then requests a layout. When the text is non-empty and the background is a bitmap, it sets a tiled BitmapDrawable as the view's background. It then lays the view out at its current bounds and draws it into a fresh ARGB_8888 bitmap. That bitmap becomes the sticker's background drawable. This happens in two branches: one when a selected sticker is being updated and one when a new sticker is created. At the end the view's params go back to WRAP_CONTENT in both directions and another layout is requested.

Nothing here is broken. The problem is only readability. "view2" sounds like a second view of some kind, yet there is only one view in play, and its job is to be the background canvas for text stickers. The same method in CollageActivity has the same problem with "view1". The parallel cleanup there calls it backgroundView, so I'll use the same name here and keep the two activities easy to compare side by side.

I'm choosing a plain rename over pulling the repeated "set tiled background, lay out, draw into bitmap" block into a helper. The code itself suggests that helper, since the block appears twice almost word for word. But the two copies are not identical. In one, the alpha is set inside the block. In the other, it is set after the if/else, on whatever drawable came out. A helper would change that structure and risk changing behaviour. I keep this step to naming only and leave the refactor for separately.

Every use of the local has to change together. That means the findViewById assignment, the getLayoutParams/setLayoutParams/requestLayout calls at the start, the setBackgroundDrawable, layout and draw calls in both bitmap branches, and the final reset to WRAP_CONTENT params. If I miss one, the build breaks, so the compiler catches it. The method parameter is already called view, so backgroundView doesn't shadow or clash with it. I should still search the rest of the method for any other local or field called backgroundView that might now be hidden. I don't expect one, but it needs a look. The deprecated setBackgroundDrawable call stays as it is. Swapping it for setBackground would be a behaviour-adjacent change that doesn't belong in a rename.

Edge cases don't move. The empty-text check still skips sticker work and the final reset, while still applying the resize as before. The opacity maths, Math.round of backgroundOpacity/100 × 255, is untouched. So is the order of layout and draw calls, which matters because the bitmap captures the view at its resized bounds.

For testing, the useful check is that adding and editing a text sticker with a bitmap background gives the same result as before. The sticker's background should be the tiled image at the text box's size with the configured opacity, and the viewBG view should end up back at wrap_content. A quick manual pass in both the new-sticker and edit-sticker paths, plus a clean compile, pins this down.